The verse list screen still carries leftover state from earlier drawing or animation work that nothing uses any more. There is a tick counter that cycles on every scroll key press, a pointer that is never read, and layout values computed in the constructor that nothing draws with. Please clear out this dead state so the class is easier to read and maintain. Behaviour must not change.

In VerseListCanvas the fields tick, ptr, inset, r2, innerW and gap look like remnants. The constructor sets inset to w>>3, r2 to h>>1, innerW to w minus twice the inset, and gap to 10. Yet nothing in the paint or key-handling code I'm working on reads them. Two of the key-handling branches bump tick and wrap it back to 0 once it passes 3, then call repaint(). Nothing reads tick either, so that counting does no work. ptr is a private field that nothing appears to use. These are probably dead, but I still need to search the whole class for each name before deleting it. inset, r2, innerW and gap are package-private, so I also need to check the other classes in the package.

The plan is to delete the declarations, the constructor assignments and both tick-wrap blocks, and keep every repaint() call and the scroll-bar updates exactly as they are. The other route would be to keep the fields and document them, but that leaves misleading state in place. If one of them turns out to be read somewhere, the compiler will flag it, so a clean build is the main check. For testing, I'd scroll up and down through a verse list and confirm that selection, paging and the scroll bar still redraw correctly. I'd also confirm that the initial layout (ysel, y1, sY) comes out the same.